Several Robolectric test classes each carry a private copy of the same helper: walk an activity's view tree and return the EditText whose hint matches a given text. RepairTest calls its copy editWithHint, and other test classes call theirs field or input. Every copy is identical apart from the name. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way, in the common test host, to find an input box by its hint on a screen, and every test that needs one should use it. Test behaviour must stay the same.

RepairTest has a private static editWithHint(View, String) that does a depth-first search. If the view is an EditText whose hint, turned into a string with String.valueOf, matches the given text through contentEquals, it returns that view. If the view is a ViewGroup, it recurses into each child and returns the first match. If nothing matches, it returns null. Every caller passes form.getWindow().getDecorView(). CustomerArchiveTest, CustomerJobTest and AcceptanceDispatchTest each keep the same method under the names field or input.

The shared AppHost helper class already offers screen-level helpers such as screenText, tap and runUntil. It also has a field(Activity, String) that finds an input box by the label of its form row. That is a different lookup, so I can't reuse that name for hint matching. I'll add a public input(Activity, String) that takes the activity and walks its decor view itself, so no caller has to reach for getWindow().getDecorView() again. The private recursive overload keeps the same matching rule, so the result on every screen stays the same. I can fold the ViewGroup check into the loop condition. That keeps the traversal order and the null-when-missing contract.

The edge cases matter because callers depend on null. Several tests poll with AppHost.runUntil(() -> input(...) != null, 10000) while the form loads asynchronously, so the helper must return null rather than throw when the box isn't there yet. An EditText with no hint yields the string "null" from String.valueOf. That would only match a literal hint of "null", the same as before. When several boxes share a hint, the first one in depth-first order wins, the same as before. The edit-form test in RepairTest calls the lookup twice inside one lambda, once for the null check and once for getText. That is harmless, so I'll leave it.

In RepairTest, I'll replace each call to editWithHint(form.getWindow().getDecorView(), hint) with AppHost.input(form, hint). That covers the wait for the description box, the contact row whose parent's auxiliary_view_tx must have no hint, and the setText calls for description, contact and phone. Then I'll delete editWithHint and drop the android.widget.EditText import, since nothing in the class names that type anymore. ViewGroup and View are probably still used by other helpers or by the contact row cast, so those imports stay. AppHost needs EditText, View and ViewGroup imported; that still needs a look there.

I'll make the same change in the other three test classes. CustomerArchiveTest drops its ViewGroup import but keeps EditText, because it still declares EditText locals. AcceptanceDispatchTest drops the EditText import. CustomerJobTest loses its private input, and I should check which of its imports become unused.

I don't need a new test for this. It is a pure refactor, and the existing tests already exercise the lookup. The repair add-and-close flow, the edit flow with its stored desc of "主卧飘窗渗水，需检查窗框打胶", customer entry and edit, job add, and acceptance dispatch all depend on finding the right box by hint, and the repair and customer flows also depend on the null-while-loading behaviour. If they pass unchanged, the shared helper matches the old copies.